The location tracking service no longer works properly on Android 8 and newer. The tracking alarm's broadcast never reaches the app's receiver, so tracking silently stops. The foreground notification also needs a channel there, which it does not have. Tracking should run on current Android versions as it does on older ones, with a notification the user can manage in system settings. The project is also moving to AndroidX and to new logging and settings APIs, so this service has to build against them. Nothing else about its behaviour should change.

Today `onCreate` builds the alarm `PendingIntent` with `PendingIntent.getBroadcast`, request code 0 and flags 0. The intent carries only the action "com.altetor.onetouchlocation.ACTION_TRACK_LOCATION_ALARM". `onStartCommand` reads the interval through `otlManager.getPreferences().getInt("service_interval_seconds", 600)` and schedules the alarm. On M and later it is a one-shot alarm that fires even in idle mode. The foreground notification is built with the support library's `NotificationCompat.Builder(this)`, and logging goes through `Logger.log`.

The broadcast problem comes from the Android 8 background limits. An intent with only an action is implicit, and a receiver declared in the manifest no longer gets implicit broadcasts. The alarm fires but nothing handles it. I'll restrict the intent to our package with `setPackage(getPackageName())`. I could instead name the receiver class explicitly. Scoping by package is the smaller change, though, keeps the action-based matching the manifest already relies on, and matches what I'm doing in `LocationAlertService`. The existing comment says `onCreate` returns the same `PendingIntent` every time, so the cancel in `onDestroy` matches the alarm. That still holds, because every create builds the intent the same way, package included. I'll add a short comment explaining why the package is set, so nobody removes it later.

For the notification, Android 8 requires a channel. I'll create one under a fixed id and pass that id to the AndroidX `NotificationCompat.Builder(this, channelId)`. `createNotificationChannel` is safe to call on every start: re-creating an existing channel does not reset the user's choices. The call has to sit behind a `Build.VERSION_CODES.O` check because the class doesn't exist earlier. Below O the builder just ignores the id. The channel name reuses `R.string.service_notif_title` with default importance. I'm keeping a channel separate from the alert service's, because the two services are different features and users should be able to silence them independently. The new explore service also creates its own channels. Unlike that code, I don't null-check `getSystemService(NotificationManager.class)` here. That is probably fine for a system service, but it's a small inconsistency worth a second look.

The rest is mechanical, following the project-wide migration. The import moves from `android.support.v4.app.NotificationCompat` to `androidx.core.app.NotificationCompat`. `Logger.log` calls become `LogUtils.logDebug`. Both interval reads switch to `getSettingsStore().getInt2`, keeping the key "service_interval_seconds" and the default 600. The notification text still shows minutes using integer division, so 90 seconds shows as 1. `LocationAlertService` gets the same package and channel treatment. The build config and manifest changes for AndroidX live elsewhere and still need checking. In particular, I need to confirm the receiver's intent filter still declares this action.

One edge case is an alarm already set by the previous build, from an intent without a package. It would not be equal to the new intent, so `cancel` in `onDestroy` would miss it. Whether such alarms survive an app update still needs a look. At worst one stray broadcast is dropped, since it is implicit anyway.

A test on API 26 or later should pin down three things. The alarm broadcast reaches the tracking receiver. The service enters the foreground with a notification on the expected channel id. Stopping the service cancels the pending alarm. On a pre-O device, the notification should still post and no channel call should happen. A unit check should confirm the interval still defaults to 600 seconds when the setting is absent.